When an XML document is read and an attribute belongs to an element that repeats, only the attribute on the first occurrence comes back. Sibling elements under that same parent return one value per occurrence. For example, order$item$line gives 1 where [1, 2] is expected. Attributes under an indexed parent should return an array with one value per occurrence of the parent, so that they line up with the sibling element values.

Today the reader resolves the attribute node's container walk down to a single Element. It then calls getValue on that element with the XmlSchemaAttribute, so a repeated parent yields only its first instance's attribute. If the walk ends on a Document, the result is null. Elements under an indexed parent already come back as arrays because they are collected across every matching branch. Attributes never follow that path, and that mismatch is the bug.

The fix checks node.getInfo().isParentIndexed(). When it is true, I take getParentContainers() and build dom4j QNames for every container after the first, which is the root. I then use the existing getElements from the document's root element to collect every occurrence of the last container. The result is an Object[] filled with getValue from each parent. Reusing getElements keeps the traversal the same as for elements, instead of writing a second walk. A parent that is missing leaves a Document after the container walk, so the result is null. Attributes that are not indexed keep the single-value path.

The reader test should expect [1, 2] for order$item$line instead of Integer 1. Separately, the writer side now fixes attributes on the root too, and keeps blank attributes that have a fixed or default value. Those tests probably need updated expectations for box$size "M".